The gift exhibition detail dialog no longer builds against the updated shared libraries. The event bus, its subscriber annotation and thread-mode type, the JSON tracking-params helper and the lifecycle provider type have all changed their APIs, and this dialog still uses the old ones. The dialog should compile again and behave exactly as before. It should still receive room-medal refresh events on the main thread while its view exists, report the same tracking fields for the gift on screen, and open the gift send dialog from a lifecycle-aware activity.

Right now the dialog registers itself with EventBusUtil in onViewCreated and calls EventBusUtil.unRegister in onDestroyView. It receives RefreshRoomMedalEvent through a method annotated with busannotation.Subscriber, using DeliveryThread.MAIN_THREAD. buildTrackParams fills a JsonParams with addParams for gift_id, to_uid and room_id. openGiftSendDialog casts the activity to a raw LifecycleProvider. The shared libraries have moved on. The bus helper is now EventBusHelper and its method is unregister, the annotation is bus.EventSubscribe, the thread mode is threading.ThreadMode2, JsonParams exposes put, and LifecycleProvider is now generic. None of the old references resolve any more, so this is a compile break.

I'll take the smallest path: rename each call site to its new counterpart and leave the logic alone. I could have added a local adapter that keeps the old names, but that would hide the migration and drift from the rest of the codebase. The debounce in onRefreshRoomMedalEvent stays as it is. It removes refreshRunnable and re-arms it. The teardown order in onDestroyView also stays: unregister first, then remove the pending callback, then stop the loading animation, then call super. That order is what keeps an event or a delayed refresh from touching a released binding. The subscriber annotation still has to request the main thread through ThreadMode2.MAIN_THREAD, because the handler touches views.

For the lifecycle cast I'll use LifecycleProvider<*>. The dialog doesn't care about the event type parameter, and the star projection keeps the safe cast and the early return when the activity isn't a provider. I still need to check that GiftSendDialog's constructor accepts a star-projected provider. If it expects a concrete type argument, that parameter needs adjusting too. An ObjectAnimator import is also needed for code elsewhere in this file, probably the loading animation. I should confirm that usage compiles against the current animation helpers.

Other call sites of these libraries across the module probably need the same renames, and that work belongs with this change. I'll also check that put on JsonParams accepts the same value types as addParams did, the Long and String ids in particular. If overloads differ, a field could serialize differently, for example as a string instead of a number, and the analytics payload would shift quietly.

For tests, the useful thing to pin down is behaviour that survives the rename. When a RefreshRoomMedalEvent is posted while the view exists, one debounced reload should be scheduled on the main thread. After onDestroyView, no event should be delivered and no pending refresh should run. buildTrackParams should produce JSON with gift_id, to_uid and room_id matching the current gift, and with the same value types as before. openGiftSendDialog should simply return when the activity is not a LifecycleProvider or combineInfo is null.